Callers reach SymbolManager and TransferHelper through an `.instance` accessor on every use, which is verbose and inconsistent with plain singleton access elsewhere. Callers should use the managers directly, e.g. `SymbolManager.symbolMap` or `SymbolManager.isFav`, and behaviour must stay exactly the same.

In this activity, `symbolLazy` resolves through `SymbolManager.instance.symbolMap.getValue(mInstrument.symbol)`. The favourite checkbox reads `SymbolManager.instance.isFav` and toggles with `addFav`/`removeFav`. The same `.instance` hop appears across the contract screens, adapters and controllers, and `TransferHelper.instance.openTransfer` follows the same pattern. The managers are probably being turned into Kotlin `object`s. Once that happens, `.instance` no longer exists, so every call site has to drop it or the build breaks. I am not keeping a deprecated `instance` shim, because that would only prolong the two styles.

Semantics must not move. `getValue` still throws NoSuchElementException for a missing symbol. The lazy still resolves on first access. `findSymbol` still returns null for unknown symbols. The remaining callers that still need a look include CalculatorActivity's local `symbolManager` alias. A test should pin the favourite round trip through isFav, addFav and removeFav, and the lookup behaviour of `symbolMap`.